Repositories get their app services and executors in several different ways: a property, a getter, and executor accessors with assorted names. The codebase should use one way to obtain the service factory and one consistent set of executor names. That makes repositories uniform and easier to maintain.

MyAchievementsRepository defaults its AppServices parameter to RMONApplication.appComponent. It starts MyAchievementsTask on appExecutors.networkExecutor() and passes RMONApplication.appComponent into the task again. Sibling repositories do the same job in other ways. Some call getAppComponent() and others read the appComponent property. Executor access is just as uneven: networkExecutor(), networkExecutor, network, background, taskExecutor(), networkIO(). The plan is to go through RMONApplication.requireFactory() everywhere and use the networkIO and diskIO properties.

I am not adding a wrapper around the old names. Keeping them would leave the uneven naming alive. Here the fetch is network work, so it belongs on networkIO. The task's appComponent argument should switch to requireFactory() as well, so no caller still reads the old accessor. Every repository that references the old names has to be updated in the same pass. A test should check that the achievements task runs on the network executor and that callback still receives the response.